The home screen's top-bar filter icon always looks the same, whether or not any filters are applied to the home list. Users can't tell that the list is filtered. The icon should switch to a filled look while the home list has active filters, and go back to the plain one when none are set.

Today TopBarSingletons.homeAction is a fixed composable that always draws filter_list_24px with the "Filters" content description. LectureComposable passes it as the home top bar's action content. Because it is a singleton with no view model, it can't react to filter state. The icon therefore never changes. The fix is to take the view model into account. The home action should pick filter_24px when the view model's active filters are non-empty and filter_list_24px otherwise, keeping the "Filters" description so the existing click-through to the filter route still works.

So I drop homeAction and its now-unused painterResource, stringResource and R imports from TopBarSingletons. I keep knowledgeBaseAction. LectureComposable then builds the content from the view model ref through the top-bar content path instead of reading the singleton. The tests should pin down the icon's painter aspect ratio, roughly 74/18 with no filters and 86/18 once a home language filter is set.